The deprecated-event filter still calls crash-reporter and settings entry points under their old names. The surrounding reporting code has moved to the renamed `CrashReporter` shield/protect API and to the new application-id accessor. Bring the filter in line so it builds against the current API and keeps its behaviour unchanged.

Today `DeprecatedEventFilter` guards `loadDeprecatedConfig` and `filterEvents` with `CrashReporter.isObjectCrashing`. It reports throwables through `CrashReporter.handleThrowable`. It reads the app id for `j_2.i` from `SettingsProvider.getAppId()`. The sibling code, `SettingsLoader`, `AnrDetector` and `AnrReportSender`, is moving to `isShielded`, `protect` and `getApplicationId`. The new `SettingsProvider` exposes `getApplicationId()`, which reads the manifest meta-data and returns null when none is set. So the old names have to go here too, or this file stops compiling.

This is a straight rename, with no logic change. The early return when the object is shielded stays. The `?: return` on a null settings result stays too, so a missing app id still leaves earlier rules in place. In `loadDeprecatedConfig`, `Exception` is still swallowed silently and only other throwables go to the reporter. I keep that split as it is. A test should check two things: a shielded filter leaves the event list untouched, and a throwing config path ends up in `protect` with the right owner. Other callers of the old names probably still need a sweep.